The mod's entity classes, starting with the mini cloudie, are full of casts that do nothing: a registry lookup for the spawn biome cast to Biome, sound lookups cast to SoundEvent, a literal 1 cast to int when building the drop ItemStack, and an already-double attack reach expression cast to double. They add noise and compiler or IDE warnings, and they make it harder to see what the code actually computes. I'd like these redundant casts cleaned out of the mini cloudie and its sibling entities, with spawning, drops, sounds and attack reach behaving exactly as they do now.

In the mini cloudie element, init builds the spawn biome array from a registry lookup wrapped in a Biome cast. In the entity, func_146068_u builds an ItemStack with a count of (int) (1), and the three sound methods wrap their lookups in SoundEvent casts. The melee goal's getAttackReachSq wraps the product of its two size terms in (double). Each cast should be a no-op. The two registries are probably typed with Biome and SoundEvent as their value types, so func_82594_a already returns the right type; I still need to check their declarations before removing those casts, because if either is a raw type the cast is required. The literal 1 is already an int. In the reach expression field_70130_N times 1.5 is already double because 1.5 is a double literal, so the outer cast changes nothing.

The main risk is changing arithmetic while dropping parentheses. The reach stays (width * 1.5) * (height * 1.5) + target height, evaluated in the same order in double. With both sizes at 0.8 and a target at 1.8 the comment's 3.24 still holds. I am not merging the two factors into 2.25 * width * height. It would give the same value, but it goes beyond removing casts. The empty ResourceLocation used for the ambient sound is left alone. This is a cleanup, not a change to which sounds play.

The same patterns appear in the strong mini cloudie, medium cloudie and blue-eyed creeper classes, so I am cleaning them the same way. One case needs care: in the medium cloudie the per-axis offset is a float expression. Dropping its cast still adds it to a double position, and the float product is computed identically either way. Tests should confirm a clean compile, cloud-biome spawn registration with unchanged weights and group sizes, the same drop item, the same resolved sounds, and unchanged reach values.